The email-code dialog's resend countdown keeps running after the dialog is closed. Each tick still updates the dialog's views, which are gone by then, and that can misbehave or crash. The countdown should stop whenever the dialog goes away, however it is closed.

Right now initView starts a ResendTimer with countdownMillis and one tick per second. It keeps no reference to the timer, so nothing can cancel it. If the user dismisses the dialog, presses Back, or the activity closes before the countdown ends, onTick and onFinish still run and touch views from a dialog that is gone. The resendLocked flag is cleared only in ResendTimer.onFinish, so the finish callback also fires late.

I'll store the timer in a field when it starts and cancel it in onStop. I prefer onStop over wrapping dismiss because onStop runs however the dialog closes, and AutoLoginDialog is getting the same onStop cancel for its own timer. CountDownTimer.start returns the timer, so I can assign its result directly. I need a null check because the try block can fail and call dismiss before the timer exists. initView may start a fresh timer each time it runs, and only the newest one is kept, which is probably fine if it runs once per show.

A test should close the dialog mid-countdown, advance the clock past countdownMillis, and check that neither the views nor resendLocked change afterwards.